The CookProgram model interface does not match what the smart cook program implementation actually carries. Plan version and params, and step mode, temperature, trigger and params, are loosely typed or differently shaped. The interface should express the real shapes so implementations compile against it and consumers get typed data. The unclear class marker on UserConfirm should be replaced with a standard keep annotation.

Right now CookProgram.Plan exposes version as Int and params as an untyped Map<*, *>. Step exposes a non-null mode, temperature and trigger, plus another Map<*, *> for params. dimensions is non-null. SmartCookProgram's Plan, though, has a UInt id and a dimension-to-value map. Its Step has nullable temperature, exit criteria and cook mode, and its prompts are a Map<Int, Prompt>. So its overrides don't line up with the interface. I'll tighten the interface so it matches: version becomes UInt, and Plan params become Map<Dimension, Dimension.Value>?. In Step, mode is renamed to cookMode and made nullable, temperature and trigger become nullable, and params becomes Map<Int, Prompt>. dimensions on the program becomes nullable.

I prefer this to loosening the implementation. Typed maps are what callers like the appliance controller probably want when they look up prompts or plans. SmartCookProgram can keep its own field names and add getters that map to the interface, for example version returning id and duration returning baseDuration. Callers that read the old mode property, or relied on non-null temperature and trigger, need checking for null handling. UserConfirm switches from ClassMarker to androidx Keep, which means the androidx annotation dependency has to be on the classpath. A test should check that a SmartCookProgram step exposes cookMode, duration, temperature, trigger and params through the interface with the same values as its fields, including nulls.